The subsection picker's adapter no longer matches the activity and user APIs it calls, so it does not compile. Across the project, section lookup on the user is being unified under a single name, and the picker activity's fields and section-loading entry point have been renamed. The adapter still calls the old lookup and loading methods and still reads the old activity fields for the service name, the current section info and the selected section id. It needs to use the current names so the picker builds again and keeps doing what it did before.

This adapter reaches into its owning activity in several places. When a tapped item has no children, it loads them through a static SubsectionActivity.loadSection helper, passing the activity. When the user picks a leaf, it looks up the URL with getCurrentUser().getSection(url), creates and adds a Section tagged with activity.feedId if the lookup returns nothing, then sets the result and finishes. onScroll loads more only when activity.section is set and a next page URL exists. getView highlights the row whose URL equals activity.selectedSectionId. Other call sites are moving from getSection or getSectionById to findSection, and the activity's members are getting new names, so this code goes stale.

The fix is renaming only, with no change in logic. Loading becomes the instance call this.activity.loadSections(childAdapter, title, loadingView). The arguments and their order stay the same apart from the activity, which is now the receiver. findSection replaces getSection, and the null check that decides whether to add a section stays as it is. The service name passed to the new Section comes from activity.serviceName. The pagination guard reads activity.sectionInfo, and the highlight compares against activity.sectionId. I keep the existing null and empty checks on the children and the totalItemCount > 0 guard exactly as they are.

I should confirm a few things on the activity. serviceName should hold the same value feedId did. sectionInfo should be non-null in the same situations section was, otherwise infinite scroll will break without any error. sectionId should still mean the currently selected section. A quick manual check on the picker should confirm that drilling into a subsection loads its children, picking a new section adds it once and returns -1 as the result, scrolling to the end fetches the next page, and the current section row is highlighted.